The ECG OS-process warning dialog is built by calling single-letter builder methods (e, b, d, c, a). Nobody can tell what they do without tracing them. The dialog should be written with the standard, readable AlertDialog.Builder calls, matching the other dialogs, so it is easy to maintain.

In the click listener's branch that warns about the OS process before an ECG measurement, the code builds an AlertDialog.Builder and then calls e, b, d and c, and finally a().show(). Judging by the string resources, e sets the title and b sets the message. d attaches the positive "yes" listener, ElectrocardiographyClickListener, and c attaches the negative "no" listener, DialogCloseListener.dismissEcg. a probably creates the dialog. These names are unclear and hide intent. I am mapping each call to its descriptive counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The resources and listeners stay the same.

The same pattern appears in the alarm listeners, the ECG task and the Ixdadex confirm and PIN dialogs. Some of those write builder fields directly, like builder.a.g, so they need setMessage or setOnCancelListener instead, plus an androidx.appcompat.app.AlertDialog import where it is missing. A test should confirm that this dialog still shows the same title and message, that Yes starts the measurement and that No dismisses it.